The door state monitor loads its pictograms (closed, left, right, both, the ZP9 and ZP10 variants) and the app icon from the classpath. Each image is read from a stream that the image reader leaves open, and nothing else closes it. The monitor is meant to run for a long time next to the simulator, so these leaked handles into the resources or the jar should not pile up. Every image should be read so that nothing stays open afterwards. The pictograms, their scaling and the icon must look and behave exactly as they do now.

Every image in the monitor is loaded the same way: `ImageIO.read(getClass().getResourceAsStream(...))`. That covers `DOORS_CLOSED_FILE`, the left, right and both files, `DOORS_ZP9_FILE`, the four ZP10 files, and "/images/ttb.png" for the window icon. The ImageIO contract says `read(InputStream)` does not close the stream it is given; closing it is the caller's job. Here nobody holds a reference to the stream, because it is created inline as an argument, so every call leaves one open stream behind. With ten images per window setup that is small, but it is a real leak, and it repeats whenever this code runs again.

I see two ways to fix it. The code's own shape suggests the first: keep `getResourceAsStream` and wrap each read in try-with-resources. But each pictogram except the closed one is built in one expression (read, then `getScaledImage`, then `ImageIcon`, then `JLabel`), so that would mean nine separate blocks with a temporary image each. The second way is `getClass().getResource(...)`, which returns a URL, passed to `ImageIO.read(URL)`. That overload opens the stream itself and closes it when it is done. Every call site keeps its one-line form, and the cleanup rests with ImageIO, where it cannot be forgotten. I'll take the URL overload.

Resolution does not change. `Class.getResource` and `Class.getResourceAsStream` look up names the same way. The names already start with a slash, so they are resolved from the classpath root. They work whether the images sit in a directory or inside a jar, where the URL is a jar URL that ImageIO can open.

The missing-resource case needs care. Today a missing file gives a null stream, and `ImageIO.read` rejects null input with an IllegalArgumentException. With the URL form a missing file gives a null URL, and the URL overload also throws IllegalArgumentException for null input. So that path behaves as before. The catch around these reads is for IOException only, and the existing comment about labels staying null still describes the IOException path. How the IllegalArgumentException travels out of window creation is unchanged, and I am not touching it here. An unreadable but present file still makes `read` return null, which would then reach `getScaledImage`. That is also unchanged.

The two blocks need the same edit. The pictogram reads sit in the big try block where the HMI size is computed, and the icon read sits in its own try with a printed IOException. The `doorsClosed` image is read before the HMI size calculation and scaled later; only how it is read changes, not the order. Nothing else in the class depends on how the bytes were obtained, since everything downstream takes a BufferedImage.

A test cannot easily observe a leaked stream. What it should pin down is that each of the ten resources still resolves from the classpath and decodes to a non-null image through the URL path. Building the monitor's labels, or at least reading each constant's resource, would catch a mistyped name or a resource that stopped being packaged. Checking that the icon loads covers the second read site. A manual run should confirm that the pictograms show at the HMI size as before, both in normal mode and in overlay mode.